The chart fragments for the year view, the week view and the other line view all build their date range and chart data with throwaway local names. The end-of-range calendar is called `ca2`, and the line dataset is called `set1`. Neither name says what the object is for. That makes these methods harder to read and compare, even though the fragments do nearly the same job. I want the locals in the year fragment, and likewise in its sibling fragments, to have names that state their role. The code should still do exactly what it does now.

In the year fragment, the date setup formats a start date a year back. It then takes a second `Calendar`, `ca2`, sets it to now, adds one day so today's measurements fall inside the range, and formats that as `endDate`. Later, the chart-building code creates a `LineDataSet` named `set1` and configures it. It turns on cubic drawing at intensity 0.2 and circles at size 5, sets line width to 2, and turns fill off. Value text size is 0, so the formatter's labels don't show on the chart. It also sets the highlight and line colours, then wraps the dataset in `LineData`. The names `ca2` and `set1` are leftovers and say nothing about purpose. I'll call them `endCalendar` and `dataSet`.

This is purely a rename. Every call, argument and colour stays as it is, including the `Calendar.DATE` +1 shift and the anonymous `ValueFormatter`. I'm not extracting a shared helper for the dataset configuration, even though the three fragments repeat it almost line for line. The week fragment has no formatter and the other fragment uses black value text, so a common helper would need parameters. That is a larger, riskier change than a naming cleanup.

Other things to change alongside: the week and other-line fragments use the same `ca2`/`set1` pattern. I'll rename them identically so the three stay consistent. Each variable is method-local, so no outside references can break. I only need to make sure every use inside each method is updated, including the final `new LineData(xVals, ...)`. Since behaviour doesn't change, no new test is needed. At most, an existing check could confirm that `endDate` is still the day after today.